KernelFlowContext is public, so it leaks into the SDK's API surface even though only the kernel flow should use it. Its labelCondition field is also typed as KernelFlowParameters rather than the kernel data model the flow now works with. The context should be internal and carry kernel data.

Right now KernelFlowContext is a public data class bundling TerminalTransactionQualifiers, a labelCondition typed as KernelFlowParameters, a CryptogramInfo and VerificationResults. Its toString renders the context as JSON via toJSONString. I want to retype labelCondition to KernelData from the kerneldata package, since that is probably what callers in the flow already hold, and narrow the class to internal so SDK consumers cannot build or depend on it. Keeping it public and only changing the type would still expose the internal kernel model through the API, so I am doing both.

Making it internal means anything in the same module that exposes KernelFlowContext in a public signature must also become internal or stop using it. I still need to check that. Every place that builds a context with a KernelFlowParameters value needs updating to pass KernelData. KernelFlowParameters may become unused and can then be removed. A test should build a context with a KernelData value and check that toString still produces JSON that includes labelCondition.